The UrSallat screen calls the action bar and bottom sheet through short, unclear method names such as S0(), t(), E(), w() and C0(). It also imports DateFontSpan from app.core, and the class is moving to app.base. The activity should use the normal, readable AppCompat and Material method names and the new import location. That lets it build alongside the other screens undergoing the same cleanup and makes its action bar and bottom sheet setup easy to read and maintain.

Right now onCreate calls d1(9) before setup. It then checks S0() for null and calls t(), C(), w() and E() on it to give the action bar the empty_bg backdrop, an empty_bg up indicator, an enabled up button and a title wrapped in DateFontSpan. The bottom sheet callback is registered through C0(). None of these names says what it does, and the DateFontSpan import still points at app.core, which no longer matches where the class lives.

I'm mapping each call to its AppCompat or Material name, the same way the sibling activities (TasbihCampaignActivity, SubmitKhatmah, LoginActivity and others) are being converted. d1 becomes supportRequestWindowFeature with the same 9. S0 becomes getSupportActionBar. t, C, w and E become setBackgroundDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. C0 becomes addBottomSheetCallback, which adds to any existing callbacks rather than replacing them. I could cache the action bar in a local variable, but keeping the repeated getSupportActionBar() calls matches the other screens and keeps the change purely mechanical. The null guard, the order of calls and the arguments all stay the same, so behaviour should not change.

I'll switch the import to app.base.DateFontSpan. Any other references to the old package in this file still need a look. A check should pin down that the screen opens with the transparent action bar, the styled title and a working up button, and that sliding the bottom sheet still reaches onSlide and the state callback.